Port candidates cannot be generated for a label spec that has no port model (no filter strategy). Today the code throws a NullPointerException instead of producing candidates. It fails when it picks the default key, when it keys each grid candidate, and when it maps a candidate through the default filter. Labels without a model should still get candidates: their own box as the default, and the usual grid around the node when more are wanted. Those candidates should keep their places and carry no key, unless the spec names its own key.

The candidate builder reads the spec's filter with def.getFilter() and then uses it without checking it in three places. The default key is def.getKey() when the spec has one and filter.defaultKey() otherwise, so a spec with no key and no filter fails at once. The placement line below it already checks for a null filter and falls back to def.getPlacement(). The grid code, which places candidates on the left and right of the node's rect and then above and below it, calls f.keyFor(ld, bounds) for every candidate. mapPort calls filter.keyFor and filter.positionFor on whatever default filter it is given. A label without a model or key therefore cannot get any candidates at all.

One option is to swap in some default strategy whenever the filter is missing. I don't want that. A strategy would snap positions and assign keys, and a modelless label has no rules for either. The honest outcome is that such a candidate keeps the box it was given and has no key. So I guard each use of the filter locally. The default key uses filter.defaultKey() only when the spec has no key and a filter exists; otherwise it is def.getKey(), which may be null. Grid candidates get a null key when f is null. mapPort returns the candidate's own placement unsnapped, with a null key, when its filter is null. These are small null checks in the three spots that fail, and they fit the fallback the placement line already uses.

Edge cases. A spec with its own key but no filter keeps that key as the default candidate's key, since the spec's key still wins. When add_default is set and verbose is not, the method returns right after the default candidate. With no filter, that candidate's placement should be the very same object as the spec's placement, because nothing copies or snaps it. I'll reword the comment there to say the default candidate is then the only one. A filter that is present but returns null keys or hands the box back unchanged must also still work. The grid loops otherwise stay as they are: same spacing and the same early exits on verbose. I'll also add a note where f is read that candidates get no key without a filter.

Callers of these helpers may assume a non-null key on a candidate. That probably needs a look wherever PortCandidate keys are read later, though here I only construct candidates.

The tests should use a 40x30 node and a 10x10 label with no model. With the default requested, the result should be exactly one candidate, and its placement should be the spec's own placement object. With a key set and no default, the grid should give 18 candidates: three on each side and six above and below. A third case should pass a permissive strategy that returns null keys and the box unchanged. It checks that the same 18 places still come out and that null keys from a real strategy do no harm.